Several classes still carry opaque placeholder names: o1.e_2, j1.b_2, o1.g_2 and j.Y0_2, plus related p. and t. types. Code that uses TaggedHolder and its tests is hard to read because a name gives no hint of what the class does. Give these classes descriptive names and keep every caller and test compiling, with behaviour unchanged.

Today the tests build a store of type o1.e_2. It keeps the generation each job was last handed in its map a, and the flag of the latest hand-over in b. They also build a j1.b_2 job and wrap the store in o1.g_2, and the JSON tests use j.Y0_2, which holds a text and a time in ms. The names hide all of this. I am giving them names that match their roles: WorkScheduler, TransportContext, Uploader and LogMessage. Nearby types get the same treatment, such as CameraDevices, CameraAdapter and the q1 interface that TaggedHolder implements.

A rename touches every reference. That includes TaggedHolder, MessagePayload, the encoder map in P8, the Kotlin example and this test file. The JSON keys "message", "text" and "timeMs" stay the same, so the expected bytes in toUtf8BytesWritesJson must not change. The test should still confirm that handing the job on records generation 4, leaves the flag false and returns null. The remaining odd names, such as K1.W6, z2.b_2 and the other _2 types, I leave for another pass. They still need a look to judge their roles.